The persistence entities declare database indexes on their table mappings, which probably duplicates what the schema migrations already define and can drift from them. The entities should map only their table names. The mapping helpers should be trimmed to short, plain conversions without unused leftovers.

Right now DbPersonMention's @Table carries an index, person_mention_message_id_idx on message_id. DbChatMessage, DbChatMessageAttachment, DbChatSettings, DbUserGroupMember and DbDeletedChatParticipant declare indexes the same way. Those annotations only matter if Hibernate generates the schema. Indexes are probably owned by migrations, so the annotations are a second, unchecked definition. I am reducing each @Table to its name. Before I do, I need to check that every one of these indexes exists in a migration, and whether any test setup relies on schema generation. If a test does, it would silently lose the indexes.

In the same pass I am shortening toPersonMention to positional arguments: ProfileId.fromCanonicalId(profileId), then createdAt. That is only correct if PersonMention's constructor takes the profile id first and the timestamp second. The other entities get the same treatment, and their unused mappers go. A round-trip test from PersonMention to DbPersonMention and back should confirm that profileId and createdAt land in the right fields.